The database handler builds StringBuilder messages for the template ID, frame path, thumb path and text ID after inserts, then throws them away. They do nothing except waste allocations and confuse readers who take them for logging. These dead statements should go, and insert behaviour should stay exactly as it is.

In the template insert, after `dbHelper.insert(TEMPLATES, null, cValues)`, three `new StringBuilder().append(...)` chains are built from the row id, `npojo.getFRAME_NAME()` and `npojo.getTHUMB_URI()`. Nothing is ever done with them. They probably used to be log calls that got reduced to expressions. The text-info insert does the same with "TEXT ID " and the id. I'll delete the chains and not turn them back into real logging, since nobody seems to need that output.

In the text-info method, `id` was only used by the dead builder, so I call `dbHelper.insert(TEXT_INFO, null, cValues)` as a bare statement. In the template method I keep `long id` for now because the method may use it further down. I still need to check that before dropping it. The getters are plain accessors, so removing the calls should have no side effects. A test should confirm both inserts still write their rows and close the connection.